Download failures are reported as bare integer codes: -1, 0, 1, 2 and 3. Repositories and cell view models have to agree on what each number means, and comments are the only place that meaning is written down. The codes need shared, named meanings so that producers and consumers cannot drift apart.

In PodcastCellViewModel, the download fallback cancels the download for any code. It opens the subscription screen only when the code equals the literal 1. The article and issue cells do the same. Across the code, the producers use -1 for missing content, 0 for files that are missing on disk, 1 for no access, 2 for chained content that fails to load, and 3 for no signed-in user. Nothing ties the `1` in the cell to the `fallback(1)` in ContentRepository, so a renumbering there would silently break the subscription prompt.

I am putting named values in a shared utils place under modulesconnector as ContentErrors. That lets both the repositories and the view layer import them. Here I import it and compare against ContentErrors.NO_ACCESS. The numeric values must stay unchanged, and cancelDownloading must still run for every code. A test should pin that only NO_ACCESS triggers openSubscriptionAction, and that NO_USER and NO_CONTENT still cancel without opening it.